Several screens embed a shared title bar, but their view bindings still type the `toolbar` field as the old `ToolbarBinding`. The score-line screen is one of them, along with the school list, the personal school screen and chat. The title bar layout these screens include now belongs to `LayoutTitlebarBinding`. Each binding should expose that type so callers reach the current title bar views and the screens keep inflating correctly.

Right now `ActivityScoreLineBinding` declares its `toolbar` field as `ToolbarBinding`. Its private constructor takes a `ToolbarBinding`, and `bind()` looks up the toolbar view, breaks out of `missingId` if it is null, and wraps it with `ToolbarBinding.bind(toolbar)`. The included title bar is now the layout behind `LayoutTitlebarBinding`, so wrapping it with the old binding type no longer matches the layout. Callers that go through `binding.toolbar` expect the new title bar's children.

The fix is to replace the type in all three places: the field, the constructor parameter, and the local `binding_toolbar` built with `LayoutTitlebarBinding.bind(toolbar)`. The lookup and the null check stay as they are. I keep the field name `toolbar` rather than renaming it, so activity code compiles unchanged, except wherever it touches members of the nested binding. Those uses probably need checking against the new binding's fields.

The same swap has to happen in `PersonalSchoolListBinding`, `PersonalSchoolBinding` and `ChatBinding`. If any `ToolbarBinding` users remain elsewhere, those still need a look. A test should inflate each layout and assert that `binding.toolbar` is a `LayoutTitlebarBinding` whose root is the included view.